Frame$ChunkGet's serializer opens its structures straight from the decoder and encoder, so it skips the shared structure-level wrapping that the other model serializers are moving to. Its encode side also declares its structure encoder as B4.F_2 while assigning the raw result of beginStructure. Both directions should go through the common wrapping, and the bytes written must stay exactly as they are.

Right now deserialize takes the CompositeDecoder returned by decoder.beginStructure(descriptor) and uses it directly. serialize stores encoder.beginStructure(descriptor) in a variable typed B4.F_2 and relies on calling A(descriptor) on it. That is the check deciding whether hops is written when it equals 0. The declared type only fits if the raw result is already a B4.F_2, which I doubt. So I will build the wrapper explicitly: new B4.F_2 around the encoder's structure and new y4.a around the decoder's. This is the same pattern I am applying to GroupEntry, VaultMetadata, PackItem, GroupMember, GroupState, DeviceInfo, Payload and PickedSource. I keep one explicit construction at each call site instead of a per-class shortcut, so every serializer reads the same way.

Wrapping must not change behaviour. The field order, the id element at index 0, and the rule that hops is skipped when it is 0 unless defaults are forced all need to hold. What y4.a and B4.F_2 do inside still needs a look. I expect they delegate, and the endStructure call should probably still reach the underlying encoder and decoder. A test should round-trip ChunkGet with hops at 0 and at a non-zero value, and check that the encoded bytes match what the format produced before. The same byte check matters most for PackItem, because pack signatures depend on its output.